The stream repository does its database work, and the last step of gathering parallel results, on a dispatcher taken from the VOD API client and cast to a coroutine context. This ties storage to the network client's internals and is easy to break. The same applies to the EPG lookups. Collecting results also depends on helper lambda objects whose behaviour is hard to follow.

Category inserts, table rebuilds and EPG reads should run on the standard background I/O pool. Collecting several jobs should plainly wait for each one and return their results in the order they were given.

Right now `collectAll` creates an empty `channels` list and runs `coroutineScope(CollectLambda(jobs, this, channels, null))`. It then returns through `withContext(vodApi.dispatcher as CoroutineContext, CollectResultLambda(...))`. What those two lambda objects do internally is unclear from here. The comment only promises that `channels` is complete before it is read. The category insert runs `insertCategories`, and the three refresh branches (live, movie, series) each call `recreateTable` and then insert. They also hop onto `vodApi.dispatcher as CoroutineContext`. That cast only works if the API client's dispatcher really is a coroutine context. Whatever it is, database writes should not depend on an HTTP client's threading.

I'll replace every one of those hops with `Dispatchers.IO`. That is the natural pool for SQLite work and needs no cast. The EPG provider already reads the database through `instance.dispatcherProvider.delegate`, and I'm moving that to `Dispatchers.IO` too, so the code stays consistent. I could route everything through that dispatcher provider instead. But that would still mean passing an indirection into the repository just to reach the same pool.

For `collectAll` I'll write the logic inline. Inside `coroutineScope`, I cast each job to `Deferred<*>`, await it in list order, and append the result to `channels`. The jobs are already running, so awaiting them one after another costs no concurrency. The output order matches the input order, not the order in which jobs finish. A non-`Deferred` entry will throw a ClassCastException, and a failed job's exception passes out through `await`. Callers probably already expect both, but that still needs a look. The final `withContext(Dispatchers.IO) { channels }` just hands the list back. The `Deferred` and `Dispatchers` imports are needed, and I should check whether the `CoroutineContext` import is still used anywhere. Whether `CollectLambda` and `CollectResultLambda` have other callers also needs a check before they can go.

A test should confirm that `collectAll` returns results in list order even when a later job completes first. It should also check that a failing job makes the call throw. For the refresh paths, the test should verify that the table is recreated before the insert and that `items_saved` still reflects the insert count. The category insert should still come back wrapped in `ApiSuccess`.